In the clocks activity, the two public ad fields have misleading names. `adView` is actually the RelativeLayout container that wraps the banner. `adView2` is the real AdMob `AdView`. Anyone reading the lifecycle methods, the margin/scale code, the AndroidHelper message handler or the tests has to keep remembering which is which, and that invites bugs such as calling layout methods on the banner or ad-lifecycle methods on the container. The fields should be renamed so that each name says what the object is. Behaviour must stay exactly as it is today.

Right now the activity declares `public RelativeLayout adView` and `public AdView adView2`. In `showAdMob` the `AdView` is built as `adView2` and given its size, unit id and an `AdListener`. A `RelativeLayout` is then built as `adView`, centred, given the banner as its child, and added to the content view. The ad load runs on `adView2`, and the fade-in animation runs on the container. `onPause`, `onResume` and `onDestroy` null-check `adView2` and forward `pause`, `resume` and `destroy` to it. `changeMargin2` scales the container, sets its gravity and margins, and animates it. In the `onAdLoaded` callback, `adView2` is made visible and `adView.requestLayout()` runs on the UI thread.

The problem is only one of naming. A field called `adView` that is not an `AdView`, next to one called `adView2` that is, reads backwards. I plan to call the container `adLayout` and give the banner the name `adView`, matching its type. I considered renaming only the container and leaving `adView2` as it is, but then the banner keeps a meaningless numeric suffix. Swapping the names fully makes each one self-explanatory.

The catch is that `adView` survives as a name but now points to a different object of a different type. A straight search-and-replace in one direction would silently collapse both fields into one. I have to rename the old `adView` to `adLayout` first, then `adView2` to `adView`, and check every use site against its type. The compiler helps in most places. Layout calls like `setGravity` don't exist on `AdView`, and `loadAd`, `pause` and `destroy` don't exist on `RelativeLayout`. But `setVisibility`, `requestLayout`, `setScaleX`, `startAnimation` and `setLayoutParams` exist on both, so a wrong rename there would compile cleanly and quietly change behaviour. I'll check those by hand: `requestLayout` in the listener, the fade-in, the scale and margin code in `changeMargin2`, and the visibility change on load.

Because both fields are public, other code reaches them. `AndroidHelper` toggles the container's visibility for `SHOW_ADS` and `HIDE_ADS`, sets its scale to zero on hide, and bails out of `showAdmob` when the container is null. Those references must move to `adLayout`. The test class asserts on both fields and needs the same renaming. Other callers may exist elsewhere in the project and still need a look. Any that touch the container's visibility or scale through the old name would compile after the swap but would then hit the banner instead, so a project-wide search for `adView` matters more than usual here.

On edge cases, the null checks in the lifecycle methods must keep guarding the banner, since it stays null when `showAdMob` returns early because `adMobId` is null. The early return in `AndroidHelper.showAdmob` must keep guarding the container. Both fields start out null together on the no-config path, so the choice of guard doesn't change behaviour today. I'll still keep each check on the same object it checks now.

Tests should pin down the structure rather than the names. The container is the second child of the content view, and the banner is the container's first child. The banner size is 320 by 50 in the default case. Visibility, gravity and margins changed through `showAdmob` land on the container. On the no-config path both fields stay null, and the pause, resume, stop and destroy cycle still runs without errors.